The orders summary contract still refers to an unclear helper type, `app.ui.zi1`, for the constructor marker parameter. This shows up in the event classes, in the `OrdersSummaryData` companion, and in the synthetic constructors. Other UI classes are being moved onto the standard Kotlin runtime types, and this file should follow so that it builds against the same marker type. The change is a type swap only. It should not alter behaviour.

Right now `OrdersSummaryContract` imports `app.ui.zi1` and uses it only as the marker argument. `OnTapOpenWatchlists` and `OrdersClick` call `super((zi1)null)`. `OrdersSummaryEvent` has a constructor taking a `zi1 marker` that just delegates to `this()`. `OrdersSummaryData.Companion` is built with `(zi1)null` and has a matching `Companion(zi1 marker)` overload. The marker is never read, so its type only matters for overload resolution and compilation. The neighbouring classes (`MessageData`, `LabelState`, `AuroraColors`, `AggregatedOrderData`, the financing exchange) are all switching their marker parameters to `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps `zi1`, it diverges and ties itself to a type that is probably on its way out.

I'll replace the import and every use with `DefaultConstructorMarker`, keeping the null casts so each call still picks the marker overload. The cast and the parameter type have to change together, or the `super(...)` calls won't resolve. I'm not touching anything else: `OrderSummaryStore`, the shared empty value, and the event singletons stay as they are. I still need to check that nothing elsewhere calls these constructors with a `zi1`. A test should check that `OrdersSummaryData.Companion` still exists and that the event singletons like `OrdersClick.INSTANCE` still construct. Compiling cleanly is the main check.